Callers that open the audio conversion bottom sheet cannot preselect an output format. They should be able to set the current choice from outside, including before the sheet has been shown, so that it opens with the right format already marked.

Today `selectFormat` is private. It stores the format and then sets each of the six check icons through `binding`, giving `select_icon_cover` to the match and `select_icon` to the rest. Outside code cannot call it. Making it public is the obvious step, but a caller will likely set the format right after constructing the dialog. At that point `binding` is probably still null, because it seems to be inflated only when the sheet is first shown, so touching `mp3Check` and the other views would throw.

I'm keeping the assignment to `this.format` first and returning early when `binding` is null. The stored choice then survives until the views exist. I still need to confirm that the setup code, when it creates the binding, reapplies the stored format to the icons. Otherwise a format picked early is saved but never drawn. An unknown string still clears all six icons. Tests should cover two cases. Calling the method before showing must not crash and must leave that format checked once the sheet opens. Calling it after showing must mark exactly one icon.